Several block classes, including the corn crop, wrap property reads and other expressions in explicit casts to int or Block that the types already satisfy. The casts make the growth, drop and bonemeal logic harder to read and draw redundant-cast warnings. Remove this noise everywhere it appears, keeping growth, drop counts and bonemeal results exactly as they are now.

In BlockCropMais, three places read the crop stage with `(int) state.func_177229_b(AGE)`: the random tick growth check, `quantityDropped`, and the bonemeal path that moves to the lower half before raising the age. The shared crop base class, the pepper and tomato crops, and the cake do the same, and a couple of block constructors cast `this` to `Block` for `ItemBlock` and `Item.func_150898_a`. If AGE is typed as an integer property, the read already gives an `Integer` that unboxes on its own, so the casts add nothing. I still need to confirm each AGE and `getAgeProperty()` has that generic type, because a raw property type would make the bare read fail to compile.

I am removing the casts rather than adding a typed helper for reading the age. A helper would be another layer for a one-token fix. The comparisons like `state.func_177229_b(AGE) == this.nbStades - 1` stay numeric, since one side is a primitive int, so they do not turn into reference comparisons. For the cake, I expect `nutrition` is already an int, but that needs a look. A compile plus a quick check that mature mais still drops 2 to 4 and younger stages drop 1 should be enough.